In RecordsTest, the two tests that check deleting a saved record through its manager screen each spell out the same sequence inline: tap the first row, check which activity opens, check the field shown, press delete, refresh the list and expect it to be empty. The copies have drifted apart, because the archive test never checks that the manager activity finishes after delete. I want this flow defined once and shared by both tests, so they check the same things and stay in step when the flow changes.

Right now the phrases test and the archive test each run the open-and-delete flow by hand. Both call tapFirstRow on the list activity, assert the intent's component class, build the manager with Robolectric.buildActivity(...).setup(), read a TextView, click R.id.manager_delete, call reshow, and assert the adapter count is zero. What differs between them is the manager class (ManagerActivity2 or ManagerActivity), the field id (R.id.manager_name or R.id.manager_email) and the expected text. The phrases test also asserts manager.isFinishing() after delete. The archive test skips that, and that gap is what made me look at this.

I'll add a private static helper next to the other helpers. It takes the list's ActivityController, the manager class, the field id and the expected string. Because it takes the controller and not the activity, it can call reshow itself and then query list(...) on the fresh get(). The parameter types are ActivityController<? extends Activity> and Class<? extends Activity>, so one helper covers both list types and both manager types. Inside the helper, the opened activity is typed as plain Activity. That is enough, since findViewById, getWindow and isFinishing are all the helper uses.

I chose not to merge the two test methods into one parameterised test. The steps that set up each record differ, and the archive test has its own final check that AccessModel.listUser() still returns one entry. That check stays in the test after the helper call, because it is specific to the archive case.

In the archive case the behaviour changes: it now also requires isFinishing() after delete. I expect ManagerActivity finishes on delete the way ManagerActivity2 does, but I still need to confirm that; if it doesn't, the test will catch it. The Intent import is still used by tapFirstRow's return inside the helper, so the imports don't change.